WebFragment's page accessors carry unexplained numeric suffixes: getUrl2, getTitle2 and loadUrl2, plus loadUrl3 on the home layout. The numbers mean nothing, and every caller has to remember them, including the download registry, the video parsers, MainActivity, the page-change listener and the main menu. I want these to be plain, conventional names, with no change in behaviour. Then the fragment's API reads naturally, and new code doesn't copy the odd spellings.

WebCacheRegistry files each fragment's media items in an ArrayMap keyed by page URL, and that key comes from fragment.getUrl2(). getTasks returns a reversed copy of the current page's set, newest first, or an empty list. The lookup by media URL and the second lookup that walks the set with TextUtils.equals key on the same value. The parsers use that same accessor when they call addTask. So the key written and the key read must always come from one method. If I renamed it in some places and not others, the registry could miss items or keep stale ones. Every call site therefore moves in one sweep: the registry, the parsers, MainActivity, PageChangeListener, BottomSheetMainMenu and WebFragment itself, including its clearTasks call before back(). The registry's javadoc names the accessor, so I update that text too. The same goes for the reload comment in WebFragment.

I am renaming rather than adding unsuffixed wrappers around the old methods. Wrappers would leave two names for one thing, and that is the confusion I want gone. Before renaming, I still need to check that the unsuffixed names don't clash with anything inherited by BaseFragment or the home layout class. A clash would silently turn the rename into an override. The home path needs care: the getUrl comment says it returns null while home is shown, so registry lookups then use a null key, and that must stay as it is. Tests should confirm three things. getTasks is still newest-first and empty when nothing is stored. Items a parser adds appear under the fragment's current URL. Clearing on back() removes the previous page's tasks.